Calls routed through the wallet screen's frame for exception handling and event dispatch are refused with wrong-type errors. Passing a real exception to process-exception never reaches the handler, and dispatching a component event, such as a click on the Upi button, is rejected. Both need to accept the arguments their callers actually pass, so that errors reach the user and events fire.

In wallet$frame, match1 lets selector 12 through only when its argument is a wallet instance. The handler behind it, processException, shows the error's message and forwards it to sendError, so it wants a Throwable. A genuine exception is refused with the argument-1 code before apply1 runs. Selector 13 in the four-argument match has the same problem: it expects a wallet first, a Component second and a String fourth. A dispatch actually passes the component, its name, the event name and an Object[] of event arguments, so every real dispatch fails at the first check with -786431. I keep the type checks and correct the expected types rather than letting any argument through, because a wrong argument should still give its positional code, from -786431 for argument 1 to -786428 for argument 4. Selector 12 will take Throwable. Selector 13 will take Component, String, an unchanged third check, and Object[]. The javadoc and the case comment about selector 12 need to say Throwable.

Once match1 guarantees a Throwable, the non-Throwable fallback in wallet.processException does nothing for calls that come through match1, so I will cast directly there. A test should look up the Upi component and dispatch "Upi"/"Click" with an empty array through selector 13. It should check that the call returns Boolean.TRUE and that upi_panel becomes visible. It should also pass new Exception("lost") to selector 12 and check that the latest toast reads "lost".